The gantt plugin tests check printed output in two different ways. Some assertions go through Scenario's own ordered check. Others call a separate static helper in the gantt test data class, which only matches raw substrings and takes the scenario as its first argument. Because the two behave differently, the same fragment can pass one check and fail the other. Chained assertions also have to be broken up. I want a single ordered "contains" check on Scenario that every test uses. It should accept a fragment when it appears verbatim, and also when it is a set of JSON pairs from one object in any order.

Right now GanttData.contains walks Scenario.lines() and, for each fragment, moves forward until some line contains that fragment as a plain substring, then asserts with assertTrue. Scenario.contains does something else. It splits each part into JSON pairs on a comma that comes before a quoted key, then asks holds whether a line carries those pairs from a given offset. So a fragment with escaped JSON, such as the botp_convertop opparam with its \"entityNumber\" pieces, or text that has a comma without a following key, may not be matched the same way by holds. That is probably why the static helper exists at all. Tests that call it also lose chaining, so one call site wraps a whole run(...).has(...) expression inside contains(...).

I would rather make Scenario.contains strong enough to replace the helper than keep two versions alive. The smallest extension is to let a line satisfy a part when the raw part appears at or after the current offset (indexOf(p, from) >= 0), and to fall back to the pair-based holds check only when it doesn't. This is a strict widening: whatever matched before still matches, and the verbatim case covers the fragments the helper existed for. I need to check how from is advanced after a verbatim hit. The code after the loop probably sets it from holds' result, so I still need to look at whether a verbatim match leaves from in a sensible place for the next part on the same line.

Once that is done, GanttData.contains and its assertTrue import can go. Every call site becomes s.contains(...) or chains .contains(...) after run or has. That covers GanttListPluginTest, GanttCommandsTest, ProjectPlanReleasePluginTest and TaskBindOrderPluginTest, each of which drops its static import. ProcessPlanlibEditPluginTest has a manual loop over parts with assertTrue, and it can chain too.

The converted tests themselves are the check. The push test, with its escaped rule JSON, has to pass on the verbatim path. The relation tests, which use pairs like postpositiontask with taskrelationtwo, have to keep passing. Order still matters: two identical "save pmts_task [101]" parts must match two separate occurrences, in sequence.